The binding helper class is hard to read because several local variables and one static flag have names that say nothing about what they hold. The static boolean orientationCount is named like a counter, but it decides whether collected widget data gets stored under the widget's source. Loop variables called type hold binding IDs. A server reply sits in a variable called s, and there are leftovers such as entry1 and myAdap. I want these renamed so the names describe their contents, with no change in behaviour, so that the next person reading the update and rotation logic is not misled.

The class keeps a map from binding ID to DataBindingSerializationContext in mappingBID_To_Adapter. Several methods loop over it, collect data from widgets and push updates to the server. The code works, but the names fight the reader. The static flag orientationCount is a boolean. A reader expects a number, yet it only gates one thing. While it is true, the collected data is written under the widget's data binding source through ResourceHelper. The existing comment already has to explain this. I will rename the flag to storeCollectedDataOnRotation, which is the behaviour the comment describes and which ties it to the rotation case its old name hinted at. I will also update the comment so it names the new flag.

In two loops the key of each map entry is put in a local called type and then passed to collectDataFromWidgets. That key is a binding ID, the same thing the later code compares against getDataBindingID(). Calling it bindingID lets a reader match the two without tracing the map's declaration. In the nested loop, entry1 becomes widgetEntry because it iterates the Integer-to-PropertyParams map whose key becomes widgetID. In the update method, s holds either the value cast from updateResource or the fixed string "fail to collect data". That value is returned, logged, and checked for null before the rebind, so I will call it response. In the spinner branch, myAdap becomes adapter.

I am only renaming things, not fixing them. I could also tidy the logic these names sit in. In the update method, the two branches after the server call both call showDataForGivenWidgetId whenever dbID equals bid, so the null check on response changes nothing. In the first loop, collectedData is overwritten on each pass, so only the last binding's result survives. The log text "Responce" is misspelled too. Each of these changes behaviour or output. I will leave them alone so this change stays pure renaming. I will not touch the class name BindingUitility either, since callers elsewhere probably reference it.

The main risk is scope. The flag is a private static field, so every reference is in this class. I still need to search the whole file for orientationCount, including wherever it gets set, probably in an orientation or lifecycle method. If one use is left behind, the build breaks. I also have to check that none of the new local names shadow a field. The class has fields such as activity, logger and validator, and as far as I can tell nothing called response, adapter or bindingID. If one did exist, the rename could quietly change which variable an expression uses. The same goes for widgetEntry inside the outer loop, which already uses entry and widgetID.

The edge cases are in the update method. The same local now covers both the server reply path and the fallback string. The declaration, both assignments and the return have to move together, or the method will not compile because the old name is no longer declared. The comment about falling back to relativeUrl when targetUrl is null stays correct as it is.

No existing test should change. If there is coverage, it should confirm that the update method still returns the server's reply on success and the fixed failure string when collectDataFromWidgets returns null. It should also confirm that data is written under the source only while the renamed flag is true, and that the spinner selection still uses getPosition, including the -1 case for a missing value.